The types used for the players in a matchmaking lobby and for the players in a running game both carry "player"-style names. That blurs them with the signed-in user's profile and with each other, even though each one really describes who sits in a seat at a table. I want each of these two types to have a name that says it is a seat entry and where it comes from: one from the matchmaking lobby, one from the server's game state. Parsing and display must behave exactly as they do today. The point is that people reading or changing the table and lobby code stop confusing these entries with profile data.

Today StateMapper turns the `players` array into a list in two places. For matchmaking state it builds `MatchmakingPlayer` entries: a missing seat becomes 0 and a missing level becomes 1. A missing name falls back to "Player" or "بازیکن" depending on `LocaleSettings.english`, and that fallback goes through `Translator.translate`. A missing avatar becomes "p3d_person". For game state it builds `GamePlayer` entries. There the seat is required through `getInt`, and a missing name becomes the empty string. `connected` defaults to true and `autopilot` to false. The avatar stays optional through `optPresentString`, and a missing level becomes 0. Both lists start with a capacity from `collectionSizeOrDefault(playerObjects, 10)`. The trouble is only in the names: "player" collides with the profile (`UserProfile`, which `ProfileParser` builds), and neither name tells the reader that each entry stands for a seat.

I'm renaming the types to `MatchSeat` and `ServerSeat` and leaving every field, default and argument order alone. I considered merging them into one seat type, since they share seat, name, avatar, level, bot and VIP. I won't, because the defaults really do differ: a required seat against one defaulted to 0, level 1 against 0, a fixed avatar fallback against an optional one. On top of that, only the game entry carries `connected` and `autopilot`. A single type would force one set of defaults onto both paths or drag the game-only flags into the lobby. Keeping two types with clearer names avoids that.

Every use outside this file has to follow the rename. The seat-row UI already takes a list of `MatchSeat` through `PlayerSeatUi.renderSeatRow` and its recompose block, and other consumers of the game-state list probably need the same edit, which I still have to check. A test should parse one lobby reply and one game reply with fields left out and check that the defaults come through unchanged. It should also check that a game player without a seat still fails, as `getInt` makes it do now.